The guide step model no longer fits the updated adapter APIs used elsewhere. Its comment list is read-only, so adapters that edit their data in place cannot take it directly. Its universal-name check is a method while sibling beans expose properties. Align it.

The sibling beans (GuideExampleBean, SubscribeVipOptionBean, QuesExampleBean) are moving from overriding getItemType() to overriding an itemType property. That probably comes from a list adapter library upgrade whose MultiItemEntity now declares a property and whose adapters probably hold their data as MutableList. GuideStepBean declares step1Comments as a read-only List<GuideStepCommentBean>?, so passing it to such an adapter would need a copy each time. Declaring it as MutableList lets it be handed over and changed in place. Gson should still fill the field from "step1_comments" because it builds an ArrayList for list fields, but I should confirm that.

For consistency I am turning isUniversal() into a read-only isUniversal property with a getter. The logic stays the same: a null name gives false, and the trimmed name is compared with UNIVERSAL_NAME. Every call site of isUniversal() has to drop the parentheses. Any code that assigns a plain List to step1Comments needs a toMutableList(). Tests should pin down that step1_comments deserializes into a mutable list and that isUniversal returns false for a null name and true for UNIVERSAL_NAME padded with spaces.